When an offline expense is restored for editing, the call ID is read back as a number. A saved call ID that is not purely numeric then fails to restore or shows up altered. The call ID should come back exactly as it was saved, the same way the machine number already does. The "Other" expense type should still be restored when both fields were saved as "0".

The restore code reads the JSON that updateOfflineData writes, where CallID and MachineNo are stored as strings, with "0" marking the Other type. Right now it decides between Other and Call by calling getInt on both fields and comparing to 0. It then fills etCallId with getInt's result turned back into text. getInt only works when the string parses as a number. A call ID that is not numeric makes it throw a JSONException, probably caught by the surrounding handler, so the form never fills in. A value like "007" would come back as "7". MachineNo has the same problem in the condition, even though its display already uses getString.

I'll read both fields with getString and compare them to "0" for the Other check. I'll also put the CallID string straight into etCallId, so the field shows exactly what was saved. The Other case still works because the writer saves the literal "0". One thing still needs a look: whether any older saved data stored these fields as JSON numbers or as "00". getString would turn a number 0 into "0", but "00" would no longer count as Other. Tests should check that a "0"/"0" record restores Other with llCall hidden. They should also check that a non-numeric or zero-padded call ID shows up unchanged.